Across the app, methods build debug strings that are assigned to locals and never read. Examples are the payment state text in LoginWithPayment's message handler and the "returned:" text in its onActivityResult. These dead strings clutter the code. They should go, with no change in behaviour.

In LoginWithPayment.onMessage, case 210 builds str1 and str2 from PaymentModel.paymentStateRetailer and paymentStateUser. Nothing reads either one. The method then goes on to check paymentStateUser against "ENABLED". onActivityResult builds str1 from requestCode the same way. These look like leftovers from logging calls that were taken out, and the same pattern shows up in many other activities, fragments, spans and PasswordValidator. I could wire them into a real logger instead. But nobody has asked for logging, and some of them would print payment state or URLs. So deleting them is the cleaner choice.

The one thing to confirm is that building each string has no side effects that matter. Here the only operations are reading static fields and doing string concatenation. paymentStateUser is read again on the next line, so removing str2 cannot change the null behaviour of that path. No test should be needed beyond checking that the code compiles and the existing flows still run. The switch on 210 and the requestCode == 1 handling stay exactly as they are.